The public two-argument merge on AbstractServiceComponentConfig, taking a new config and a merge policy, only wraps the protected three-argument form and quietly turns a null policy into the default. We want to drop it so merging goes through one entry point, and existing callers must keep compiling and passing.

Today AbstractServiceComponentConfig offers a public mergeConfiguration(newConfig, mergePolicy). It forwards to mergeConfiguration(this, newConfig, policy) and swaps a null policy for getDefaultMergePolicy(). Once that overload is removed, every caller has to name the current config itself. This test of AuthenticationServiceInitObject calls the two-argument form three times, so it will stop compiling. I pass config as the first argument each time and keep the MergePolicyReplace or MergePolicyAdd argument as it is. The test is in a separate test class, so I need to check that the three-argument form can be called from there. If it is protected, the test's package probably makes it reachable, but that still needs a look.

The assertions stay the same. The default name "PFS" is never merged over "App1", even under replace. Adding a conflicting "App2" under add throws ServiceConfigurationException and leaves "App1" in place. Replacing with "App2" takes effect. None of these calls passes null, so losing the null-to-default mapping doesn't affect this test. Other callers that relied on that mapping still need a look.